When a session stops being valid while the user is reading a book, the app should still force the logout. The user should see the "session not valid" notice, and confirming it should return them to the main screen, logged out, with the login button showing. Today this is only checked from the main screen, so a regression inside the reader would go unnoticed.

Separately, when the device is offline and an unknown user tries to log in, the connection error should appear again on a later attempt. It should not be shown once and then silently swallowed.

The existing test, aSessionNoLongerValidForcesTheLogout, logs in on the main screen and restarts the test server so the store forgets the session. It waits for the session poll to raise the notice, confirms it, and checks that the login button is visible again. All of that happens with MainActivity in front. The case users actually hit is different: they spend most of their time in BookManagerActivity, and that is where an expired session must still lead back to the main screen.

I'll rename the test to aSessionNoLongerValidForcesTheLogoutInTheReader and open the reader through the real path. That means pressing the slider button, choosing the guide item from the menu, and building BookManagerActivity from the intent that main started. Before logging in, I call app.onCreate() again and rebuild main. The application probably only starts following the session poll once the storage permission is granted, which is why it has to be started again. I'll put a comment beside that step so the restart doesn't look arbitrary.

After the confirm button is clicked, I idle the main looper and assert three things. First, the application itself starts MainActivity, not the reader; this is checked through shadowOf(app), since the reader may be the one in front. Second, the AccountSession from the injector has no account left. Third, the login button is visible. Checking the session object directly matters, because a visible login button alone would not prove the account was cleared.

The offline case is a new test. I set the ConnectivityManager's active network info to null, open the login dialog, and log in as an unknown address. The login error message must then equal login_error_and_connection_error_internet. The app throttles this message: it is not repeated within 10 seconds. Rather than sleeping in a test, I move the application's session date 11 seconds into the past with setSessionDate and log in again. The form's content view must be visible on that second attempt. That covers both sides of the window without any real waiting.

Several other places have to follow the new behaviour. Because login now fills the library by itself, the Walk and library tests drop their presses of the refresh button. The messages view stops showing stored notifications while logged out. New imports are needed here for Context, ConnectivityManager, ScuolabookApplication, BookManagerActivity and Date. What these tests should pin down is the end state after each flow: the activity that was started, the cleared account, and the message text. The intermediate steps are checked too, such as the notice's title before it is confirmed.